The "my attention" row on the Mine screen (rl_myAttention) does nothing when tapped, so users cannot reach the list of topics they follow. Tapping it should open the followed-topics screen, and that list should work with the current topic entity data.

In MineFragment's onClick switch, rl_myAttention has no case. The tap falls through and nothing opens. The previous case's break sits directly before the search-invite case, so I add a break after that case's if/else to keep it from falling into the new branch. Then I add a case that calls openActivity(MineAttentionActivity.class). The neighbouring case sends users without a login to Loging_Activity. I don't add that check here, but it probably needs a look, since the followed list is per user.

The destination also has to work. MineAttentionActivity moves from TopicDetail to JjbTopicEntity and now constructs topicAdapter before setAdapter. In the two item listeners, binding, towntalk and Ttype now come from towntalkInfo. A test should tap rl_myAttention and check that MineAttentionActivity starts, and that the search-invite case still behaves as before.